The menu API labels the thing a screen reports on selection as a "group", with a listener method `onGroupSelected`. It is really a MIDP-style command: a label, a kind and a priority. This naming misleads anyone reading or extending the menu code. The concept and its listener callback should read as commands and command actions throughout, including the language picker in the game canvas.

Today the engine's menu layer models the reported action as a `MenuGroup`. `MenuList` keeps an `activeGroup` and a shared static `emptyGroup`. `MenuBase.Listener` exposes `onGroupSelected`, and `removeGroup` clears `activeGroup` when that group is dropped. The class doc already calls it "a command a screen reports to its listener, MIDP Command style", so the name is the only thing wrong. I am renaming the class to `Command`, the interface to `CommandListener` with `commandAction`, the field to `selectCommand`, the static to `SELECT_COMMAND`, and `removeGroup` to `removeCommand`. That matches the MIDP vocabulary the doc invokes. Behaviour stays as it is: activation in mode 3 still reports the stored object when it and the listener are non-null.

In this canvas, `LanguageMenu` has to switch its import, implemented interface, field assignment and callback signature. The callback body stays the same: it still sets `chosenLanguage` from `findSelected()`. `MenuListTest` needs the same renames, and it should still assert that mode 3 reports exactly the shared select command, by identity. Any other implementers of the old listener probably need a look too.